When I move to another lesson in the class platform, the multiple-choice practice tab keeps its position and answered state from the previous lesson. The answer and analysis panels stay open, options stay ticked, and the counter and question may be wrong. Each lesson's practice should start fresh at its first question, with nothing answered.

In MoreFragment, restoreView clears the open flag and resets the option icons. It does not touch currentIndex, anwer_layout or analysis_layout. When the new lesson's questions arrive, the response handler stores mInfo and fills test_tit and the options from get(currentIndex). That uses a stale index, which could even be out of range if the new lesson has fewer questions, and the previous answer panels stay visible. I'll reset currentIndex to 0 and hide both panels in restoreView. After assigning mInfo I'll call geTest(currentIndex), which probably resets the per-question state such as checkbox ticks. I'm keeping the reset in restoreView, not in the loading code, because restoreView is already the lesson-switch hook.

SubjectFragment has the same gap, so its restoreView also needs currentIndex = 0 and a geTest call once mInfo is set. A test should answer in both tabs, switch lessons, and check the following: the counter reads "1/1", option C is unchecked, the analysis is hidden, the new answer shows up, and the subject field is focusable again.